When the blood pressure sync pulls records down from the server, the record screens are not told anything changed, so newly arrived readings stay hidden until something else forces a reload. The sync should report a change whenever the server actually returned records.

SphyDataSyncPresenter handles the server response. Only when the body is non-null with code 200 does it convert data.data through SphyTableUtil.getSphyRecord and insert the result with sphyDataModel.addSphyDataToDb. After that it moves on to uploading local records that were never sent. The view hears back through onSyncDataComplete(isChanged), but the download step never sets isChanged, so records that came from the server count as no change. I want to set isChanged from the converted list itself, true when it is non-empty, right where it is passed to addSphyDataToDb. This avoids a second conversion call and ties the flag to exactly what is being inserted.

getSphyRecord returns an empty list when the server data or its list is null, and in that case the flag stays false. Still to check: the later upload step must only turn the flag on, never clear it. SphyDataModel now lives in com.normevik.sphygmometer.record.model, so the import here has to change, as it does in the delete and record presenters. A test should cover two cases: a 200 response with records reports isChanged true, and an empty list reports false.